The feedback screen's header back button draws its back-arrow icon inline, while other screens get their header icons through shared getters. The icon getter in g_2 currently returns the filled Add icon. It should supply the white auto-mirrored back arrow, so the feedback header can use the shared path and still show the correct arrow.

Right now g_2.H() returns Icons.Filled.Add via AddKt.getAdd, and its doc comment says it is an add icon tinted white on a filled button. FeedbackScreen builds its own Icon from Icons.AutoMirrored.Filled.ArrowBack with a null contentDescription and a White tint inside the IconButton aligned CenterStart. I want FeedbackScreen to call ScreenLambdaGroupOne.headerLambda for that slot instead. That only keeps the same look if the getter it probably reaches, through ScreenRenderer 25, returns the back arrow. So H() should return ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. The auto-mirrored variant matters because it flips for right-to-left layouts, and the plain filled arrow would not.

FeedbackScreen can then drop its imports of Icons, ArrowBack and material3 Icon. IconButton is still needed. One thing still needs a look: any other callers of H() that expected the add icon would change with this, so I should check who else calls it. I also need to confirm that headerLambda still applies the White tint and the null contentDescription. A test should check that the feedback header renders the auto-mirrored back arrow and that onBack still fires when the button is tapped.